The discount dialog presenter's factory depends on the concrete default locale provider. That ties the dialog to one locale source, so it cannot be given another provider, such as a screen-level one or a test double. It should accept any locale provider.

In the DI module's companion, provideDiscountDialogPresenter takes a DefaultLocaleProvider from locale.provider. It passes this to DiscountDialogMapper along with the UnitFormatter, the SyraFen mapper and the Translator. Because the parameter names a concrete class, any caller has to build that exact implementation, even when the screen already has a locale provider. I want the parameter typed as the LocaleProvider abstraction in app.screen. That seems better than adding a second overload or wrapping the default provider, since the dependency only needs the interface contract.

The import changes to match, and the parameter name stays localeProvider, so callers that pass arguments by name keep working. DiscountDialogMapper's constructor probably needs the same widening, and I should check whether it uses anything specific to DefaultLocaleProvider. The DI wiring must bind LocaleProvider to something. A test should build the presenter with a stub LocaleProvider and check that the formatted discount text follows the stub's locale.